After the video preview screen is paused, for example when the user leaves the app and comes back, the video preview stays empty and never plays again. Also, each new video shown leaves the old player running. The preview should come back with the same video on return, and only one player should be alive at a time.

Right now, `showVideo` builds a media source for the given path. It prepares any existing `player` with that source, then calls `initPlayer()` to make a fresh player and attaches it to the `sign_up_media_video_preview` view. The old instance is never released first, so every call can leave a player behind. `onPause` probably tears the player down and sets it to null, which I still need to confirm. Nothing brings it back afterwards, because the activity does not remember which file it was showing. That is why the preview stays blank after a pause.

My fix stores the path in `shownVideoPath` at the start of `showVideo`. In `onResume`, if `player` is null and a path is stored, it calls `showVideo` again. The null check keeps the first resume, or a resume where the player still exists, from building a second player. If no video has been shown yet, the path is null and nothing happens. Inside `showVideo`, I call `releasePlayer()` before `initPlayer()` so the previous instance is freed. Tests should check that pause then resume rebuilds a player with the same path, and that calling `showVideo` twice leaves exactly one live player.